The company-choice and profile-choice screens on the driver's sign-in path carry the same sign-in plumbing twice. Each one sets up the logout button with its label and sign-out action, shows the progress indicator while a step is working, and loads its list only the first time a view attaches. The two copies can drift apart, and any fix has to be made in both places. I want that shared behaviour kept in one place, so that each screen says only what is specific to it and the user sees no difference.

Right now SelectProfilePresenter and SelectCompanyPresenter each extend ScreenPresenter and implement SignInSteps.Host. Each holds its own SignInSteps along with `started` and `working` flags. In `attach` each one sets the logout label from R.string.General_Button_Logout, wires `steps::signOut`, and shows progress according to `working`. On the first attach only, each loads its list. Each also overrides `setWorking` to store the flag and toggle the progress contract when a view is attached. Only three things differ between them: which contract is the logout button, which is the progress header, and whether profiles or companies get loaded.

I'll move that shared body into an abstract base class. The base owns `steps`, `working` and `started`, and it implements `attach` and `setWorking`. Subclasses supply `logout(view)`, `progress(view)` and `load()`. I prefer this to a helper object, because the Host callback (`setWorking`) has to land on the presenter itself, and the subclasses read `working` in their choose methods. That means `steps` and `working` have to be protected. The `started` guard keeps the load to one time even though attach runs again when the view comes back. `setWorking` still checks for a null view.

The subclasses lose their R import and their own fields. The completion callbacks inside `load()` stay as they are: the profile one calls refresh, and the company one null-checks the view before refreshing. A test should pin down several things. The label and the sign-out action should be set on each attach. Progress should show the current `working` state on reattach. The list should load exactly once across detach and reattach. And `setWorking` while detached should not throw, with the saved state applied on the next attach.